The Dalvo Rio group widget never leaves its default UI state when customizing isn't supported, meaning no operation handler is given, or when the caller doesn't pass a reset-button flag. Lights that are switched on and the chosen scenario are ignored, so the screen shows blank or stale selection and edit-mode information. The widget should reflect scenario and selection changes whether or not customizing is available. Without customizing, the reset button should simply be treated as disabled.

Right now `uiState` is built with `combine` over three flows, and the reset-button flag is one of them. Its default is `emptyFlow()`, and the secondary constructor falls back to `emptyFlow()` whenever `operationHandler` is null. The class comment even says so: combine emits only after every source has emitted once, so with an empty reset flow `uiState` stays at `UiState()`. The cause is plain. An empty flow never emits, so combine never emits, so the other two inputs (the switched-on scenario and the chosen one) are lost. Widgets without customizing support are stuck.

The smallest correct fix is to give the reset flag a value that emits once: `flowOf(false)`. The flow then emits a single false and completes. Combine keeps the last value of a completed source and goes on reacting to the others, so later scenario changes still come through. False is the right meaning, because with no operation handler there is nothing to reset. I considered two alternatives. One is making the parameter nullable and branching around combine. The other is a `MutableStateFlow(false)`. Both add more than needed. The `initialUiState` path stays unchanged, since it skips combine entirely. I'll apply the same default in both places, the primary constructor parameter and the elvis fallback in the secondary constructor, and drop the `emptyFlow` import for `flowOf`.

The docs need updating too. The constructor KDoc should say the flag stays false instead of never emitting, and the `uiState` KDoc should drop the claim that it sticks at `UiState()`. A test should build the widget with no operation handler, change the switched-on or chosen scenario, and assert that `uiState` updates with the reset button disabled. A second test should confirm that a real `resetButtonEnabled` flow still drives the flag.